On the home screen's news card, if I refresh news on one channel tab and then swipe to another tab before the answer comes back, the news lands on whichever tab is showing when it arrives. The tab I actually asked for stays empty or stale. The tab I swiped to gets items from a different channel. News from a channel should always fill the tab that requested it, however the user moves between tabs meanwhile. Otherwise channels show the wrong content. I also want a test that pins this behaviour down.

In NewsFlowViewCard, loadNews reads currentPosition to choose the channel id. It passes that id to the callback's loadData. Inside the CpuAdCallback's onSuccess it reads currentPosition again to pick the fragment for updateFeedItems. The loading is asynchronous, so by the time onSuccess runs, the ViewPager may have moved and changed currentPosition. The answer is then handed to the new page's fragment. That is the bug: the channel id and the target fragment come from two separate reads of a value that changes.

The fix is to read currentPosition once into a local val at the start of loadNews. That one position then drives both the channel lookup and the fragment that receives the data. I could instead look the fragment up by channel id when the answer arrives. That would mean searching channels for a matching id. Keeping the index is simpler and follows what the function already does. I leave onError alone. I don't change the channels list or the fragments list here. If the channel list were rebuilt while a request is in flight, the captured index could point at a different channel. Whether that can happen probably needs a look, but it is outside this fix.

The test needs control over when the answer arrives. First I save a two-channel list through NewsConfigManager. I open the home tab and wait until the pager adapter has two pages. Next I fetch a real page of items with a NewsRepository on channel "1022". Then I build a second NewsRepository and put a ChannelFeed with a loader into its feeds for "1022". I set that repository as the card's callback field by reflection.

With that in place, I click view_refresh to request the first tab and then switch the pager to item 1. Only after that do I fire the feed's stored callback with the page. The first fragment's recycler should hold page.size() items and the second should hold none. I won't run a frame after delivering, because the items' views can't be inflated in this environment. The test counts adapter items instead of laid-out views.